The heart-rate fragment, like several other classes, carries casts that do nothing. One casts an element to Parcelable before passing it as an intent extra. These clutter the code and raise IDE and lint "redundant cast" warnings. I want them gone with behaviour unchanged: the detail screen must still receive the same "data" extra.

In FragmentHeartRateMain, when a record has not been saved locally yet, the code inserts it through DatabaseHelper. It then builds an Intent to ActivityHeartRateInfo and puts list.get(0) under "data", cast to Parcelable. The list's element type probably already implements Parcelable, so the cast is redundant. Without it, Java should still pick the Parcelable overload of putExtra. Dropping the cast leaves the android.os.Parcelable import unused, so that import goes too. The same cleanup applies elsewhere: a cast of mListView to ListView, a cast of response to BaseHttpResponse where baseResponse is used instead, and a cast on a getWorkoutphaselist() element.

One edge case needs checking. If the element type also implements Serializable, putExtra becomes an ambiguous overload and the cast would have to stay. The compiler will report that. A test should confirm that opening the detail screen for an unsaved record still delivers a readable "data" extra.